Pinch-to-resize text is covered only on the main reader screen. Nothing checks that a two-finger touch too small to change size leaves the text and its saved "textSize" unchanged. The random and favourites screens also handle pinches, and they need the same check. A slight accidental touch should never resize text or save a size that the user did not ask for.

The reader test builds its two-finger moves with a private helper, pinch(distance), that places two pointers the given distance apart around x = 160 at y = 200. It then checks that a pinch from 100 to 200 steps the text up to 19, and to 20 on lift. That helper is private, so the random and favourites tests cannot build the same gestures. I want each of the three screens to assert that a tiny pinch is a no-op. I'll move pinch into the shared AppFlow test helper class and add a small helper there that dispatches a single pinch(100) move and then an ACTION_UP. With only one spread, the fingers never travel, so no size step should happen. Copying the pointer-building code into three tests would drift, and sharing it keeps the gesture identical everywhere.

In the reader test, after the real pinch has saved "20", the small pinch must leave the setting at "20" and anecdote[2] at 20f. That checks that a first move after a previous gesture is not measured against stale state. In the random and favourites tests nothing has been saved yet, so "textSize" must stay null and the text must stay at 18f. That checks that a do-nothing touch writes no preference at all. Whether each screen's touch handler already behaves this way still needs a look.